The toast text view works, but its code is hard to read and maintain. Parameters carry meaningless names such as i, j, s, flag, attributeset and onclicklistener. Visibility is set with raw numbers instead of the named View constants. Anyone changing the constructor, the animation setter or the show and hide logic has to work out what each argument means. Please make the names and constants self-explanatory so that the public methods document themselves. Nothing visible to users or to callers may change: not the behaviour, not the method signatures' types, and not any defaults.

Today the view's constructors take an AttributeSet called attributeset and an int called i and pass both straight to the LinearLayout super constructor. The constructor then reads its styleable attributes through a TypedArray named typedarray, visiting only the indices actually set in XML. setAnimations takes two ints, i and j, and stores them in enterAnimRes and exitAnimRes. setOnClickListener takes onclicklistener and computes a boolean flag for clickability. showText takes s and flag. In the show path and both hide paths, visibility is set with the literals 0 and 8.

Nothing is broken. The problem is that the names say nothing. The doc comment on showText even has to refer to "flag" to explain auto-hide. A reader has to know that 0 means visible and 8 means gone. My aim is to rename without changing behaviour: attrs and defStyle in the constructors, typedArray for the styled attributes, enterAnim and exitAnim in setAnimations, listener and clickable in setOnClickListener, and text and autoHide in showText. I'll update the Javadoc so it says autoHide. I'll also replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values.

The anonymous AnimationListener callbacks currently name their parameter animation1. That suffix exists only to avoid clashing with the outer local called animation. I'll call it anim instead, which avoids the shadowing just as well and reads better. The show path's listener captures the boolean parameter to decide whether to call scheduleHide. That parameter is never reassigned, so renaming it to autoHide keeps the capture valid.

I could go further. setGravity(16), the textView gravity of 16, and the 17, 19 and 21 values in the textGravity switch could become Gravity constants. setOnClickListener's if/else could collapse to a single expression, and the local textview copy could go. I'll leave those for now and keep this strictly to names and the visibility constants. That way the change is trivially reviewable and carries no risk of a logic slip. The gravity comment already explains those numbers.

One thing I need to check is whether android.view.View is imported. setOnClickListener spells out android.view.View.OnClickListener in full, which hints that it may not be. Extending LinearLayout does not bring the simple name View into scope. If the import is missing, I have to add it, or View.VISIBLE and View.GONE will not compile. The method names and parameter types stay the same, so callers are unaffected. The only exception would be code that relies on parameter names, which Java overloads don't expose. The attribute lookups still use the same R.styleable indices and defaults, and typedArray is still recycled after the loop.

Since behaviour should be identical, tests should pin down the existing contract. After showText the view is VISIBLE and the text is set. With autoHide true and no enter animation, the hide is scheduled. After hiding with exitAnimRes at 0 or below, the view is GONE immediately; with an exit animation, it becomes GONE at the animation's end. setOnClickListener with a non-null listener makes the inner text view clickable, and with null makes it not clickable. setAnimations stores the values that showText and the hide path then use.